Calling dialog.feed with a null link or a null picture should still open the share dialog and report a success, since the share function allows both to be omitted. Today that case is not handled. Callers need to be able to share a feed post that has no link or image.

Right now executeActionFeedDialog in FacebookContext passes parametersChecked.getString("link") and getString("picture") straight into Uri.parse. When the caller sends null for either of them, Uri.parse is handed a null, which probably throws before the share dialog opens. So a call that the share function accepts still fails at this point. My fix is to read both strings first and pass a null Uri to the ShareLinkContent builder when the value is missing, which leaves that field unset. Title and description already come straight from getString, and I leave them as they are.

In the test, I add a dialog.feed call whose last two arguments are null, after the existing success calls. It should raise the LEVEL_DIALOG_FEED_SUCCESS count from 2 to 4. The existing wrong-argument-count check should still pass unchanged, because passing null is not the same as leaving the arguments out.